Posting a notification can crash or misbehave when observers register or unregister around the time it is delivered. Delivery happens later on the main thread and walks the observer maps without coordinating with code that changes them, including callbacks that add or remove observers while handling the notification. Delivery should reach the observers present when it starts, and concurrent or re-entrant changes should not break it.

The method queues delivery with handler.post, and the existing comment says delivery runs outside the lock the method holds. The posted runnable iterates map's entry set and then wmap's entry set, calling callback.send(note) on each CallbackFilter in each list, all while holding no lock. If another thread adds or removes an observer mid-loop, or a callback changes registrations from inside send, the iterators can see a structural change. That probably surfaces as a ConcurrentModificationException or as observers skipped or visited twice.

My fix is to take the lock on NotificationCenter.this inside the runnable. Under it I gather every CallbackFilter from both maps into a local list, release the lock, and call send outside it. This assumes the mutating methods synchronize on the same instance, which I still need to check. Running send under the lock instead would block other threads during callbacks and risk deadlocks. Copying also makes re-entrant changes safe, so an observer removed during delivery may still get this one note. A test should mutate registrations from inside a callback and from another thread during delivery, and assert that nothing throws and each snapshotted observer gets the note exactly once.